The formatted-text print screen sends its printer commands to the worker thread as bare numbers such as 100118, 100112 and 100306, and its result handler matches on bare numbers as well. Nobody can tell from the code which command sets the charset, alignment, spacing, line height, text, raw write or picture, and a wrong number would go unnoticed. I want every command code and result code on this screen to use the project's shared named codes, so it reads clearly and stays in step with the worker. Printing behaviour must not change.

Most print paths in this activity build several bundles and call WorkService.workThread.handleCmd six times, always in the same order. The order is charset (100118), alignment (100112), right spacing (100116), line height (100114), text out (100110) and then the raw write (100100). The picture paths end with 100306 and send the "parce1"/"intpara1"/"intpara2" bundle. The handler at the bottom switches on 100101 and 100111 and shows one toast for both, treating arg1 == 1 as success. The logic is fine. The trouble is that each number appears many times across the copied blocks, with nothing to say what it means.

The fix is to use named codes from Global at every call site and in the switch. The numbers have to mean the same thing on the worker side as here, so one shared definition is better than private constants in this activity. Before I switch over, I need to confirm that Global already declares each name with exactly the value it replaces. The pairs are CMD_CHARSET 100118, CMD_ALIGN 100112, CMD_RIGHT_SPACE 100116, CMD_LINE_HEIGHT 100114, CMD_TEXT_OUT 100110, CMD_WRITE 100100 and CMD_PRINT_PICTURE 100306. For results they are MSG_WRITE_RESULT 100101 and MSG_TEXT_OUT_RESULT 100111. One wrong value would silently change what the printer receives.

The switch needs extra care. Java accepts a case label only if it is a compile-time constant. So MSG_WRITE_RESULT and MSG_TEXT_OUT_RESULT must be static final ints with literal initializers, not values computed at runtime. Otherwise this file will not compile. I'll check how they are declared.

I could fold the six repeated calls into one helper, since the blocks are near copies. I'm not doing that here. The blocks differ in their bundles and in how they end: some send a write, some a picture, and one sends only alignment, right spacing and a picture. Merging them would turn a rename into a change of structure, which is harder to review. Keeping each call where it is means the order of commands stays visibly the same, and that order is what the comments say matters: settings go out before the text they apply to.

One call site is odd. In the shorter picture path, the right-spacing command is sent with dataAlign instead of a right-spacing bundle. Renaming the code makes this easier to see, but changing the bundle would change behaviour. That belongs in its own fix, with a look at what the worker reads from that bundle. In this change I give it the matching name and leave the arguments alone. The Chinese comment on the result case and the fall-through between the two result codes also stay as they are.

A test should confirm that nothing sent to the worker has changed. For each print path, it should record the sequence of (code, bundle) pairs passed to handleCmd and compare it with the old numeric sequence, including the final picture command. For the handler, it should deliver messages with what set to each of the two result codes and arg1 of 1, 0 and a negative value. It should then check that the success toast appears only for 1, and that both codes behave the same way.